When a signed-in rider opens one of their own routes from the personal routes list, the detail screen does not reliably recognise them as its author. It should, so the owner can edit the route (for example, rename it) and delete it, and the route and its comments should agree on who owns what.

The view model currently keeps the rider's id in its own `currentUserId`, filled by a coroutine in `init` that calls `tokenManager.getUserId()`. `isOwnRoute` in `loadRouteDetail` compares `route?.authorId` against that field. There is also a separate `@JvmField currentRouteId`, and the rest of the screen, probably the comment-owner checks, likely reads that field. So the route's ownership and the comments' ownership can be judged against different values, and the owner's edit and delete controls may not appear. Rather than add a third field or keep two in sync, I will hold the rider's id in `currentRouteId` alone. I will document that on the field and drop `currentUserId`. The loading moves into `UserIdLoader`, invoked with the view model inside `viewModelScope`, and `isOwnRoute` compares against `currentRouteId`.

The timing stays the same: until the loader finishes, the field is null, and `isOwnRoute` is true only for a route whose `authorId` is also null. I keep the comment saying so. I still need to check that `UserIdLoader` really sets `currentRouteId`, and that nothing else writes a route id into it. A test should sign in a rider and create a route as that rider. It should then open the route from the personal routes list, rename it and check the new title, delete it, and check that the list is empty and no stored route belongs to that rider.